The video picker grid no longer builds against the rest of the selector. The media item model now exposes its uri and info (display name, width, height, size, duration) as properties, the tile layout's image view has a new id, the base adapter's selection check has a new name, and the screen that creates the adapter now assigns its maximum selection count directly. The video tiles need to follow all of this so the picker compiles again and behaves as before: same tile size, name highlighting, resolution, size or duration strip, and check toggling.

Today the video adapter reads everything through accessor calls: `item.uri()`, and `item.info().name()`, `width()`, `height()`, `size()`, `duration()`. It binds the thumbnail to `binding.image`, asks the base adapter `isPositive(order)` to decide whether a tile is checked, and declares `maxCount` as a read-only constructor `val`. The surrounding code has moved on. The item model is used as properties (`uri`, `info.displayName`, `info.width` and so on), the tile layout names the image view `ivImage`, the base class check is `multiSelectPosValid`, and the activity now writes `videoAdapter.maxCount = this.options.maxCount` instead of calling a setter. Each old use in this class is now a compile error.

The fix is mostly mechanical, and I'd rather keep it so than reshape anything. Every accessor call becomes the matching property read, with the name now coming from `displayName`. Both the load in `onBindViewHolder` and the clear in `onViewRecycled` point at `ivImage`; I must change the two together, or Glide-style clearing would target a view that no longer exists. Both places that ask whether an item is selected, `updateCheckState` and the click handling in the holder, switch to `multiSelectPosValid`. `maxCount` becomes a `var`, so the property assignment in the activity compiles. I could add a setter method instead, but the activity already uses property syntax, and the image adapter gets the same `var`.

`UiUtils.dpToPx` is now called with a float elsewhere, for example with `8f` in the folder adapter. So I pass `(columnCount + 1) * 6f`. The value is unchanged for any column count. With 3 columns it is still 24 dp, which is 72 px on the example screen, so a 1080 px width still gives 336 by 252 px tiles. The rest of the sizing, width shared evenly and height three quarters of width, stays as it is.

Behaviour should not drift. The resolution string still goes through `String.format` with `Locale.getDefault()` and `%dx%d`, now fed `info.width` and `info.height`. The file size still goes through `formatFileSize2`, and the duration through `formatDuration`. The early-return path that only refreshes the check state on partial binds is untouched. The sibling image and audio adapters get the same renames, so the three stay consistent. Other users of the old accessors or of `isPositive` probably remain in files I haven't updated yet and still need a look.

A test should pin down the visible results. Names are highlighted from `displayName`. A video tile's detail strip reads like "1920x1080" plus the formatted size when details are on, and only the duration when they are off. A 1080 px screen with 3 columns yields 336 by 252 px tiles. Tapping an already selected tile deselects it, and the selection limit follows the `maxCount` the activity assigns after construction.